In the calendar screen, drag-selecting time slots behaves erratically. Dragging across a range toggles it based on whether its starting slot was seen before, not on whether the gesture is selecting or deselecting. So repeating a drag can undo it, and only the first slot of each range is remembered. Selections should follow the drag's intended state, and every slot in the range should be recorded. Separately, scroll-position tracking on the time list compares values that never change, so it cannot tell whether a touch actually scrolled.

The drag-select callback `updateSelection(start, end, isSelected, calledFromOnStart)` ignores `isSelected`. It checks whether `start` is already in `positionList`. If it is, it removes `start` and deselects the range. If not, it adds `start` and selects the range. Since only `start` is stored, `positionList` never reflects the slots actually selected. Any later code that reads it sees a partial picture, and dragging the same range twice flips it. My fix is to pass `isSelected` directly to `mAdapter.selectRange(start, end, isSelected)`. Then I walk from `start` to `end` inclusive, adding each index if it is missing when `isSelected` is true, or removing it when `isSelected` is false. I guard the add with `contains` so no duplicates appear. Removing by `Integer` object, not by int index, matters here, because `List.remove(int)` would remove by position. The drag helper already decides selecting versus deselecting from the initial item's state, so trusting it is better than keeping my own toggle bookkeeping.

The touch listener on `ry_time` records `view.getScrollY()` on ACTION_DOWN and compares it on ACTION_UP. A RecyclerView doesn't move its own scrollY when scrolling, so that value is probably always zero. The listener is therefore always removed on ACTION_UP, even after a real scroll. `computeVerticalScrollOffset()` gives the actual content offset, so I'll use it for both the record and the comparison.

Tests should check three things. A forward drag selects every index and lists each exactly once. A drag started on a selected item removes the whole range. Repeating the same drag does not toggle it back.